Images picked for upload can be slightly larger than the 5 MB limit and still be accepted. The check rounds the size down to whole megabytes, so a compressed JPEG anywhere up to just under 6 MB passes. Files over 5 MB should be refused with the "File size exceed" message, as users expect.

In ImageResultCallback the shared bitmap is compressed to JPEG at quality 90 and written to a file. The size check then computes file.length() / 1024 / 1024, converts it to Int and rejects only if the result is greater than 5. Integer division truncates, so any file below 6,291,456 bytes becomes at most 5 and passes. The existing comment even admits this: 6,000,000 bytes is accepted. The real limit is therefore almost 6 MB, not 5 MB. I plan to compare the raw byte count against 5L * 1024 * 1024. That keeps the math in Long, avoids the toInt conversion, and makes 5,242,880 bytes the last accepted size. Rounding up instead would also work, but it is harder to read. The audio and video uploads had the same flooring problem, so they get the same byte comparison.

Edge cases: exactly 5,242,880 bytes must still pass and 5,242,881 must be rejected. Because the measurement happens after compression, tests should use the written file's length, not the size of the source image. A test should pin those two boundary values and confirm that the rejection Toast appears. The comment also needs updating, since it currently describes the truncation as intended behaviour.